The runnable that executes a single client request still lives in the old task package and is written against the previous session-manager API. That API uses the old request type names, transaction calls, result classes and exception types. The surrounding code has moved to the new request package and the new interfaces, so this class no longer fits in. It needs to sit next to the other request code and speak the current API, while keeping the same behaviour: one transaction per request, the same error handling, and the follow-up commands issued after a request completes.

Today RequestTask wraps one request in a database transaction. It opens the transaction through SessionManager.getDatabase, switches on the request type to call the matching SessionManager operation, and fails the request if it has timed out. It then cancels or commits depending on the token's flag, and completes the request with the result. If that request completes, it enqueues a type-specific follow-up through SessionManager.getDispatcher. After that it runs each field request in its own transaction. Every failure path rolls back and always closes the transaction, and each exception class determines how the request is finished.

The class has to belong to com.soldanor.mpn.request and use the types the rest of the code now uses. Dispatcher replaces SessionManager and exposes getStore for transactions and getQueue for outgoing commands. Session2 is the request. SubscriptionInfo is the session. ActiveFlagged is the transaction token, and ErrorCode replaces ResultCode. I am doing this as a mechanical port rather than a redesign. The control flow stays the same: the nested try blocks, the rollback-then-ignore pattern, the finally that releases the token, and the completed flag with its debug lines. Only the names each step calls change. Restructuring the error handling at the same moment would make it much harder to check that nothing changed in behaviour.

The request type mapping needs the most care, because the enum constants are renamed and each case carries its own semantics. register_session_rf becomes Subscribe. It still branches on whether the session's previous key differs from the current one, choosing between resuming and opening a session and building a SubscribeResult either way. The two unsubscribe-device variants become RefreshChanges and GetSnapshot. Both call fetchSome, differ only in the boolean, and keep changed set to true. The adapter case becomes GetMeta and also keeps changed set to true, so finishRequest still runs for exactly those three cases. Each of these pairings needs a second look against the Dispatcher methods to confirm I am matching operations, not just shapes.

The token handling needs the same scrutiny. The old code cancels when getCancelFlag().get() is true and commits otherwise. The new code calls renew when isActive().get() is true and save otherwise. The branch structure is unchanged, but whether "active" really means what "cancel requested" meant is worth confirming in the store implementation. In the same way, the old result fields existing, modified and subscriptionId become changed, complete and value on UpdateResult. In RefreshChanges the assert in the group branch and the three-way choice between ReconfigureCommand, ReplaceCommand and RefreshCommand must keep the original truth table. The outer StartupException catch moves to DatabaseConfig, which has to be a Throwable subtype for this to compile, so that type still needs checking.

The failure mapping moves along with everything else. Internal errors and timed-out requests still go through the RequestException path, and the assert on RequestState.TimedOut stays. ServiceException now calls fail, the former ProtocolException path uses ConnectionError and still rejects with the message, and RuntimeException and Error call abort. In the field-request loop, MpnException takes the place of the remote failure exception. The decode calls and their arguments stay untouched; only the calls around them change, including log, acquire, getName and getStatus.

Tests should check, for each request type, which Dispatcher operation runs and which command gets enqueued on completion. They should check that finishRequest runs only for the three changed cases, and that a timed-out request rolls back without being delivered. They should also check that every path releases the token exactly once. For RefreshChanges, a small table over the group name and the changed and complete flags should confirm which of the three commands is chosen.